On the partner goods page, which the partner icon in the video list opens, playing a partner goods video works, but the albums in the page's header do not work yet. Tapping one of those albums should open a page for that album, and that page should list the album's goods videos, fetched from the partner API for that album. Users should be able to browse a partner's goods by album and not only through the flat video list. The existing behaviour, where tapping a goods video opens the player with that video, must keep working.

Today the partner goods page, AoFeiGoodsAlbumActivity, fills a RecyclerView through TakeGoodsAlbumAdapter. The data comes from the partner API's albums/0/videos endpoint, and rows of view type 5 are goods videos that open VideoPlayerActivityV5 with the video in the "video" extra. The current test only waits for more than one item and checks that flow. It says nothing about the header at position 0, which is meant to hold a horizontal list of the partner's albums. From the page's point of view, the missing piece is probably that this header is not filled from the partner data, or that tapping an album in it does not lead anywhere useful.

What I want is for the header row (view type 1) to show the partner's albums. Tapping one should start AoFeiGoodsListAlbumActivity for that album, and that activity should request the partner's per-album videos endpoint (albums/<id>/videos) and not some other goods source. I plan to reuse the existing album list activity and not build a new screen. The album page already exists as a goods-list screen, so feeding it the partner album's id keeps the browsing flow the same as elsewhere in the app. The work behind this sits outside this test: filling the header, the click handler that starts the album activity, and the album activity's data source. Each of those still needs a careful look.

The test has to grow to cover this, and its readiness condition has to change. Waiting for more than one item is no longer enough. I need the header to be in place, so I wait until there are more than two items and position 0 has view type 1. Otherwise the test could run while only video rows exist and then fail to find the header.

Laying out views in Robolectric needs care. The current code passes raw 1080 and 1920 to measure, which are not valid MeasureSpecs. That only works by accident, and it would not work for a nested RecyclerView inside the header. I'll add a small helper that measures with EXACTLY specs and lays out at 1080 by 1920, and use it for both the outer list and the inner album list. Before each layout of the outer list I'll scroll to the target position, first the first video row and then position 0, so that findViewHolderForAdapterPosition returns a bound holder and not null when the row is off screen.

The explicit ShadowLooper.idleMainLooper after the click looks unnecessary. performClick starts the activity synchronously, so getNextStartedActivity should already see it, and I'll drop the call along with its import. If the album click turns out to be posted and not synchronous, I'll have to bring back an idle, so I'll check how the click handler is wired.

The test should pin down four things. The video tap still launches the player with the right video id. Tapping the first album in the header launches AoFeiGoodsListAlbumActivity. Building that activity from the launched intent produces a non-empty list. And the session recorded a request to partner/albums/101/videos, so the id carried over is the album's own id as served by the partner fixture and not a fallback. I'll rename the test to partnerGoodsVideoPlaysAndAnAlbumOpens and extend the class comment to cover the album behaviour.